The job tests for the agent me tab are still named and documented after tracking labels: the class comment cites "Issue 16", the methods carry prefixes like j35_, j78_ and j84_, and one comment speaks of "J37 and J39" and "J38". Someone reading a failing test has to know that numbering scheme to tell what broke, and two methods even share the j78_ prefix. Each test name and comment should say in plain words which behaviour it covers. The sibling job test classes for the client me tab and the agent home tab need the same cleanup.

AgentMeJobsTest already describes each behaviour in the body of its method names: profileShowsNamePhoneAndInviteCodeToCopy, changeNickname, bankAccountsSetDefaultAndUnbind, and so on. The j-number in front of each name adds nothing for a reader who lacks the job list. Where it does say something, it can mislead. enterpriseVerificationLicenceThenIdCard and verifiedAgentWithoutLicenceReuploadsFromCompanyTab both start with j78_, so the prefix does not even identify a single test. The class Javadoc opens with "Issue 16:", which points at something outside the code.

The fix is to drop the prefixes and the issue and job references and keep the descriptive part. I could invent a new scheme, such as grouping by feature with a profile_ or template_ prefix, but the existing suffixes are already specific and read well on their own. Keeping them makes the change a pure rename with no new conventions. After stripping, the names stay unique within the class: the two j78 tests differ in their suffixes, and j37_j39_ collapses into phoneAndInviterPopupsOnlyWhenNoneStored.

One comment has to be rewritten rather than trimmed. "J37 and J39 are offered only while no phone or invite code is stored; J38 needs a phone" only makes sense if you know the numbers. I want to restate it in terms of what the user sees: binding a phone or an inviter is offered only while none is stored, and setting a password needs a phone. That keeps the point the comment was making about the popups and the password setting. The class comment loses "Issue 16:" and keeps the parenthetical listing profile, enterprise verification and policy templates, because that still describes the scope accurately.

Nothing in the test bodies changes. Helpers like meTab, templates, addFromFirstUpper and openRow, the phone and password fixtures, and every assertion stay exactly as they are, so behaviour is untouched. JUnit finds tests through the @Test annotation, not through name patterns, so renaming cannot drop a test from a run. Still, I should search the project for any build filter, Gradle test include, or documentation that selects tests by these old names or by a j-prefix pattern. Such a reference would silently stop matching.

The same cleanup belongs in the sibling job test classes so the convention stays consistent. MeClientJobsTest uses camel-case prefixes like j35ProfileWalletHideAndCopy, and its class comment mentions "Jobs J35–J57" and which ones belong to the shop. AgentHomeJobsTest has "Issue 13" and "(J62–J72)" in its Javadoc plus j62_ to j72_ methods. In those files the lower-cased remainder becomes the name, such as profileWalletHideAndCopy and dashboardShowsBalanceCountsAndUnread. The job-range parentheticals go, while the remaining description stays, such as the seed-agenthome.json and 郑强 context. Other job test classes probably follow the same pattern and should get a look too. After renaming, I need to check that no two methods in one class end up with the same name.

No new test is needed, since this is naming and documentation only. The check is that the suite compiles and runs with the same number of tests as before. That would catch an accidental duplicate name or a dropped @Test.